The dynamic setting item contract still refers to the old intercept callback from the panel API package. That API now lives under a different package with a renamed callback type, so this interface no longer matches what interceptors implement. Align it with the current panel API.

IDynamicSettingItem declares dynamicTypeName() and beforeOperate, and beforeOperate takes an ITuyaCameraSettingInterceptCallback imported from com.tuya.smart.ipc.panel.api. The panel API has moved to com.calverex.smart.ipc.panel.api, and the callback is now IThingCameraSettingInterceptCallback. As long as this interface names the old type, every setting item and every dynamically registered handler has to keep compiling against the stale API. I'll swap the import and the parameter type together and leave dynamicTypeName and the method's shape alone. Keeping the old type around as an alias would only leave two parallel callback types in play, so a straight rename is cleaner.

Every implementer of IDynamicSettingItem has to update its beforeOperate signature, and any caller that passes a callback has to pass the new type. Those sit in other files, and I still need to check them. The real test is that the project compiles. After that, a registered interceptor should still receive the callback through beforeOperate before the setting runs.